Several classes carry casts that change nothing, such as a widening cast on an animator duration, a typed null passed to removeCallbacks, and similar casts in the result screen and the session result's parceling. They add noise and warnings. Remove them, and leave behavior unchanged.

In ZoomDialogFragment, fadeOutThen casts its int duration to long before passing it to AnimatorSet.setDuration. Java widens int to long on its own, so the cast does nothing. onPause calls rootView.removeCallbacks((Runnable) null), and that cast is also redundant, because removeCallbacks probably has only the one Runnable overload on View, so a plain null cannot be ambiguous. I drop both casts. The same cleanup runs across related classes: Drawable casts on setImageDrawable arguments and on null in ResultFragment, a ViewGroup.LayoutParams upcast, and a Parcelable cast in ZoomSessionResult.writeToParcel.

The one risk is overload resolution. A bare null could pick a different method, or fail to compile as ambiguous, if a method had more than one reference overload. Compiling is enough to settle that for each call site, so I don't need new tests. Existing fade and pause behavior should stay the same: cancel still ends the fade and runs its pending runnable.